In the add-family screen, some local variables have vague names. The phone number returned by the contact picker is held in `str`, and the result intent sent back to the caller is `resultIntent2`. These names make the code hard to follow. The variables should be renamed to say what they hold, and the screen should behave exactly as it does now.

In `onActivityResult`, request 0 reads the "phone" extra into `str`. If that value isn't empty, the code puts it into `phoneText` and opens a `SendSMSTOFamilyDialog` with it. In the handler, case 0 builds `resultIntent2`, puts `familyBean` in it under "familybean", calls `setResult(0, ...)` and finishes. The "2" suffix suggests a sibling intent that doesn't exist here, and `str` hides that the value is a picked phone number. I'll rename them `pickedPhone` and `memberResult`. These are local renames only, so I don't need to touch anything else in the file. The same cleanup probably applies to similar names in the registration, password-recovery and auth-code screens.

The behaviour must stay the same. The empty check still comes before the dialog, and the extra keys and the result code 0 stay as they are. A test should check three things. A non-empty "phone" extra fills `phoneText` and shows the dialog. An empty one does neither. Case 0 returns result code 0 with the "familybean" extra.